Several Config fields have names that do not match how they are used. Item counts are stored in fields called maxValue and minValue, and shop amounts are stored in gridCols, gridRows, cellSize and highScore. This makes the shop, the score store and the tests misleading to read and easy to misuse. The fields should be renamed for what they actually hold, with no change in behaviour.

ScoreStore.reset sizes the scores array with Config.minValue and fills each entry with Config.maxValue, so these are really the number of item kinds and the starting item count. PurchaseScreen adds Config.gridCols to time-stop items and gridRows to growth potions. It charges Config.highScore points, and it sizes the descriptions array with Config.timeLimit, which is really the shop item count. Config.level selects phone-model-specific text. I'm renaming all of these in Config, for example maxValue to startItemCount and minValue to itemKindCount, and updating every reference. Keeping the old names as aliases would keep the confusion, so I'm not adding any.

This is a pure rename, so values and record layout stay the same. The reset comment warns that loading misaligns if the lengths change. In this test, the save-and-reload round trip for scores[0] and the "one time-stop used" check now compare against startItemCount. They should still pass unchanged, which shows the rename kept behaviour intact. Phone's reset, MenuTest and ShopTest need the same updates.